The credit details mapper no longer lines up with the models it feeds. The voucher, credit and credit-details types now use different property names (a voucher has a title, a current balance and an expire date), the credit-details constructor wants an ArrayList of vouchers, and the envelope's inserted and expiring timestamps are no longer Joda values. I want the mapper to build these models correctly from the new envelope. Voucher ordering and null defaults should stay as they are. The mapping entry points should also stop being visible outside the module, because they are internal plumbing and not API.

Today `CreditDetailsMapper.mapFrom` builds `Voucher` objects with `name`, `remainingBalance` and `validityEnd`, and reads `model.insertedAt?.millis` as if the envelope held a Joda `DateTime`. It then passes `totalBalance` and a plain combined list to `CreditDetails` by name. The model now exposes `title`, `currentBalance` and `expireDate`. The envelope timestamps are a type I convert through `toInstant()`, so the old code no longer fits either side. I rename the voucher arguments and read `claimTimestamp` as `insertedAt?.toInstant()?.toEpochMilli()`. For `expireDate`, which is still a Joda `DateTime`, I build one from those epoch millis. That keeps the instant but probably drops the original offset in favour of the default zone, which I should check against how the expiry date is displayed.

I pass the `CreditDetails` arguments positionally and wrap the vouchers in an `ArrayList`. The constructor probably takes its arguments that way and expects that concrete list type, which I should confirm before relying on it. The existing sort stays as it is. Active and inactive vouchers are each ordered by `claimTimestamp`, and active ones still come before inactive ones. The fallbacks also stay: an id of -1, an empty title, a claim time of 0 when `insertedAt` is null, and `DateTime.now()` when `expiringAt` is null. `CreditMapper` needs the same update, emitting `displayAmount` instead of `displayValue`. Both mappers become `internal`, so any callers outside the module need a look.

A test should map an envelope with both active and inactive credits given out of order. It should check that the title, the current balance and the epoch-millis conversions are right, that the grouping and ordering hold, that null timestamps fall back as expected, and that the voucher list comes back as an `ArrayList`.